When a boss dies, its death explosion picks random points inside an explode box. If that box has zero or negative width or height, the game hangs forever. A zero-size box should instead place explosions at the box origin, so the boss still dies.

In STGBoss, during the death sequence, every fifth tick of dieDelay the code picks an explosion point. It starts from explodeArea[0] and explodeArea[1] offset by getX() and getY(). It then adds IntegerMathTools.Random of explodeArea[2] and explodeArea[3], and loops until isExplodeInBody accepts the point. The existing comment already says a zero-size box would never satisfy that test, so the loop spins forever and freezes the game. I also haven't checked what Random does with a zero or negative bound, which is one more reason to avoid calling it then.

The fix is to check width and height inside the loop, before the random offsets. If either is zero or less, I break out with the origin point. I'd rather not drop the explosion, because the origin still gives a visible effect where the box is anchored. Shrinking the box to a minimum size would be guessing at intent. I'll update the comment too. A test should give a boss a box with zero width, then one with zero height, and confirm each death tick ends and uses the origin. A normal box should still give in-body points.